Several adapter overrides in the app still use opaque parameter names such as `i` and `arg0` where the value is really an adapter position or a view type. Readers of the binding code, and of the doc comment that explains how neighbouring cards are compared, have to work out what these numbers mean. The parameters should carry names that say what they are, with no change in behaviour, so the adapters are easier to read and maintain.

In the singer ranking adapter, `onBindViewHolder` takes its position as `i`. It uses that value to fetch the current item with `getItem`, and it asks `itemViewStateListener` for the neighbours at `i - 1` and `i + 1`, comparing their `rankData.rankID` to choose the card look. The doc comment above it also talks about "i-1 and i+1". `onCreateViewHolder` takes its view type as `i`, which reads like a position even though it is not one. I plan to rename the bind parameter to `position` and the create parameter to `viewType`, and to update the comment so it says position-1 and position+1. Everything stays a pure rename. The null checks on the neighbours and the unchecked read of `rankModel.rankData` are unchanged, so the existing note that `setRankModel` must be called before any bind still holds.

The same cleanup applies elsewhere. In `MusicTypeAdapter`, `getItem(int arg0)` and `getItemId(int arg0)` become `position`. The comment there saying ids are not stable across `setData` stays accurate because `getItemId` still returns the position. Other adapters with the same pattern probably need the same treatment and still need a look. Since only names change, there is no new logic to test. Existing binding behaviour, such as neighbour comparison at the first and last positions where a neighbour lookup may return null, should still pass unchanged.